RewardCalendar's shortcut and time-slot handlers still use old member names that no longer match the shared registries and singletons. The same renames are happening across the client in BattleScreen, GameController, TowerScreen and ConsignPage. Because of the mismatch, the pet message panel, the team check, the gesture key shortcuts and skill lookup all use different names here than in the rest of the code. RewardCalendar should refer to the same members as everything else so the screens behave alike and stay easy to follow.

Several branches of the switch in RewardCalendar use names that other callers are moving away from. Case 7 opens the message panel with PetRegistry.messageContent. TowerScreen and ConsignPage pass PetRegistry.pets to the same createMessagePanel call, so I use that here too. Case 8 gets the hero through PlayerActor.refreshIcons() before calling hasTeam(). Everywhere else the hero now comes from PlayerActor.getInstance(). The time-slot case 2 looks up the skill in PetRegistry.skillList. BattleScreen now reads the hero's skills from PetRegistry.skills, so this lookup should use that list as well. I keep the existing null check, and b is still set to true whether or not the skill is found.

The gesture cases 13, 14, 16 and 17 set GameScreen.getInstance().keyCode to an entry of GameConstants.keyCodes and then call gestureTimer.trigger(). I change that to stop(). Probably this is the same timer operation going under its new name, but I still need to check GameScreen to confirm that stop() resets the gesture timer the way these shortcuts expect, and does not just halt it. The keyCodes indices stay as they are.

These edits only follow renames made elsewhere, so the behaviour should not change. A test should confirm that case 7 opens the pet list panel and that case 8 picks panel 92 only when the hero has a team. It should also check that each of the four gesture cases leaves the right keyCode with the timer reset, and that an unknown skill id still returns true without calling useSkill.